When someone publishes a post in the weed circle, its spaces and line breaks are stripped, so "稗草 出苗了\n第二块田也有" arrives as one run-together line. Posts should be sent exactly as typed. Posts made only of blanks should still be rejected.

In ClearCirclePublishActivity.publish() the text from contentInput has every space and newline replaced away before anything else happens. That stripped string does two jobs. It feeds the emptiness check that shows the "多少还是写点" toast, and it is probably what goes out as the post body too. That is why formatting disappears: a check meant only to catch blank input also rewrites what gets published. The fix is to keep the raw text as content and do the stripping only inside the emptiness check. That way a post of just spaces and newlines is still refused, but real posts keep their layout. I'm not trimming leading or trailing whitespace either, because nobody asked for it and it would still change what the user typed.

The test should sign in and open the publish activity. It then enters text that contains both a space and a newline, taps the publish menu item, and waits until the activity finishes. Finally it checks that the MtContent field of the last /Service/WeedCircle/Add request equals the input character for character.